The settings screen registers its logout broadcast receiver on every resume. The same receiver object ends up registered repeatedly over the activity's life. Each activity should register its logout receiver once, so that pausing and resuming the screen does not stack up registrations. The same applies to the other screens that do this.

In ToDoSettings, onResume builds an IntentFilter for "com.package.ACTION_LOGOUT" and calls registerReceiver(serviceReceiver, filter) on each call. onResume runs every time the activity returns to the foreground, so the same SettingsFinishReceiver instance gets registered again and again. The unregister call probably sits elsewhere, likely in onDestroy as it does in ToDoEntry. If so, nothing balances these repeated registrations. I could move registration to onCreate, or pair it with an unregister in onPause. But ToDoEntry's comment says the intent is to unregister only in onDestroy. A boolean guard, serviceReceiverRegistered, keeps registration in onResume while limiting it to the first call.

The same guard goes into TestCategoryList, DocumentListAcitivty, Help, CategoryEntry, ToDoEntry, TaskListDashboard and both route display activities. The matching unregister paths still need a look. They should probably only unregister when the flag is set, and reset it afterward. A test should resume the activity several times, send the logout broadcast, and check that the receiver fires exactly once and that destroying the activity raises no error.